On the account form, the submit button's enabled state depends on an unclear helper check for each field, so it is hard to tell when the form counts as complete. A field should count as filled while it holds any non-blank text, and the submit button should follow that after every edit. Field rules should still be checked when the form is sent.

Today `AccountTextWatcher.afterTextChanged` writes `s != null && !hVa.s(s)` into `activity.fieldStates()` under an `AccountField` key, then calls `onFieldStatesChanged()`. What `hVa.s` tests is unclear from its name, and the comment only restates the expression. So nobody can say from this code which input makes a field count as done. I want a plain rule: a field is filled when the text is neither null nor blank, so `!s.isNullOrBlank()`. Whitespace-only input then counts as empty. Deeper validation belongs at submit time, not in every keystroke.

I am not going to keep the helper and only comment on it. Its meaning would still need to be traced. The watcher also gets private constructor properties, and the callback order is tidied. This depends on `AccountActivity`: it probably needs a map-like `fieldStates` property that can be assigned by index, a key type to replace `AccountField`, and a method that updates the submit button. Every place that creates the watcher needs to move to the new key type, and I still need to look at each of them.

Tests should check that null, empty and whitespace-only text store false, that any visible character stores true, and that the button update runs after every edit.